The trading label pane should be wide enough for its widest trading label, counting the pane's own x position and a small margin. Today the indicators painter cannot reliably get that width: the sizing helper is out of its reach, and its call depends on the pane being one particular Swing type.

The static getPaneWidth in DefaultChartTradingPaintStrategy is private. It measures the trading's description text, adds xMargin and 5 pixels, and returns the default width unless the text needs more. The trading indicators painter calls it anyway, with a different argument list that starts with a strategy. It gets that strategy only when the label pane is a TradingSwingLabelsPan, and otherwise passes null. The helper never needs a strategy. What it does need is the pane's x position, and the pane's TradingLabelsPanModel already holds that.

So I make getPaneWidth public. The painter fetches the model first and passes panelModel.getPosition() as xMargin. This avoids a strategy-based overload and the null case. The painter keeps its floor of 120, takes the max across tradings, and writes the model only when the width changes. A test should check that labels needing 90, 150 and 130 give 150, that a larger position widens the result, and that no tradings leaves 120.